The front page activity passes bare numbers to Android APIs: 17 for the software-layer API check and 0 for the shared-preferences mode. Readers must rely on comments to decode them. Replace these magic numbers with the framework's named values so the intent is obvious, with behaviour unchanged.

In onCreate of BlurCamFrontPageActivity, containerLayout is put into a software layer when SDK_INT is at most 17, and prefs comes from getSharedPreferences(prefFileName, 0). A comment beside the preferences call explains that 0 means MODE_PRIVATE. The values are correct, but the raw literals hide what they mean. The same habit of bare constants shows up in the splash, main-activity and dialog code that changes alongside this file.

I'll write android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 where the 17 is and MODE_PRIVATE where the 0 is. MODE_PRIVATE is inherited from Context, so it needs no import. The comparison stays "<=", so API 17 still gets the software layer. Both constants equal the old literals, so nothing a test could observe changes; at most, a check that prefs still reads and writes as before. I'll drop the MODE_PRIVATE comment because the name now says it. The API-level comment stays because it still describes the check.